Screen-size helpers are called through ScreenUtils2 across adapters, activities, dialogs and presenters, and this adapter even imports it twice. The code should use the single ScreenUtils helper everywhere so that only one screen utility is in use and the duplicate import is gone.

CreateChapterAdapter works out its image width as the screen width minus 49 dp, split four ways. Spacing is 6 dp. Both values come from ScreenUtils2.getScreenWidth and ScreenUtils2.dp2px, and the file imports unnamed.ScreenUtils2 twice. The same calls appear in MessageListActivity, AdverBannerActivity, OpenPrizeDialog, ChapterSlidePresenter and several adapters. ChapterSlidePresenter repeats this adapter's 49 dp and 6 dp arithmetic to place its add-tile, so the two must stay in step. I'm switching each call site to unnamed.ScreenUtils with the same method names. I'm not adding a forwarding shim, because that would keep two helpers alive.

The switch only holds if ScreenUtils offers getScreenWidth, getScreenHeight and dp2px with the same signatures and rounding as the old helper. I still need to check that, along with any other callers of ScreenUtils2. Here both imports become ScreenUtils, so this file still imports the class twice. I should drop one of them. A test should confirm that at a fixed width and density the image width and spacing come out the same as before.